The list product card view holder can only be built from a View. The view holder factory cannot give it the services it needs: URL handling, membership display, card sizing, add-to-cart managers, click handling and visual elements. Those dependencies should be injectable when the factory creates the holder. This keeps the holder consistent with the other product card and carousel view holders and makes it easier to test.

Today X2sListProductCardViewHolder has a single constructor that takes a View and calls super(view). By the comment that follows, the code after that call runs after the base constructor has created addToCartManager and looked things up. So nothing the factory owns reaches the holder. The sibling holders (carousel, grid, more-button, category card and others) are getting the same treatment. The list card needs the fullest set, matching the carousel card: an IntentBasedUrlHandler, MembershipDisplayHelper, ProductCardSizeUtil, AddToCartManagerFactory, a ClickHandler and VisualElements. The last two have types whose naming is unclear, under an "unnamed" package, and that probably needs a look before this settles.

I am adding an overload rather than changing the existing View-only constructor. That keeps every current caller and any inflation path working. The new constructor delegates with this(view), so the existing setup still runs first, and only then stores the services in public fields. Nothing in the holder reads these fields yet, so behaviour is unchanged until later code uses them. The obvious gap is that holders built through the old constructor leave the fields null, so any future use has to handle that. The factory itself still has to be updated to call the new constructor. A test should construct the holder through the new constructor, check that each field holds the instance passed in, and check that the View-only setup still happened.